The adaptive curve-plotting routine uses a local threshold named `dddd`, and the name says nothing about what it does. The value, 2.0, decides when the plotter refines its step because the middle point strays too far from the chord, and when the recorded first and last screen segments are updated. Anyone tuning plot smoothness or debugging jagged curves has to work out what `dddd` means before touching it. The threshold should have a descriptive name so the code is easier to read and tune. Plotting behaviour and output must stay exactly the same.

The routine sets up two step-related values before plotting: `close`, the smallest step allowed (1/40000 of the t-range), `far`, which caps growth at twice the starting `tstep`, and a third local, `dddd`, set to 2.0. `dddd` is the one tuning knob that controls how accurate the curve is. It is compared against `d2` to decide whether the midpoint deviates enough from the chord to need a smaller step, as long as `tstep` is not already `close`. It also gates two pixel-distance checks through `getDistanceBtw`. One decides whether `firstX1/firstY1` still moves forward, while the first segment stays within the threshold. The other decides whether `lastX0/lastY0` is updated, when the new endpoint is farther than the threshold from `sx0/sy0`. These distance checks appear in two places: inside the inner branch and in the later block after refinement.

The only problem is readability. The name `dddd` hides that this is an error tolerance, so I am renaming it to `tolerance`. The name fits both uses: the allowed chord deviation, which the nearby comment describes as "2 pixels²", and the pixel-distance slack for the first and last segment endpoints.

I notice the two uses may not be in the same units. `d2` is probably a squared deviation, while `getDistanceBtw` is probably a plain distance. That suggests two separate constants. But splitting them is a design decision that could later drift into a behaviour change. For now, one shared value of 2.0 is what the code does, so one name keeps the meaning exactly. If someone later wants to tune them separately, they can split it then.

The variable is local to this method, so nothing outside it can refer to it. I still need to rename every occurrence inside the method: the declaration, the `d2` comparison, and both pairs of `getDistanceBtw` comparisons. Any missed occurrence will fail to compile, so a partial rename cannot slip through. The value, the `<=`, `>` and `!(... < ...)` comparisons, and the debug output stay untouched. For testing, the same functions and ranges should plot identical screen points before and after. Comparing the first and last segment coordinates is the most direct check.